When the map panel sits at x == 0, it paints nothing at all, so the map is blank in that position. Also, placing a symbol from the palette puts it on the map twice, once on press and once on click. The panel should paint normally everywhere, and each placement should add exactly one symbol.

In paintComponent, when getLocation().x is 0 the code calls g.dispose() and skips everything else. Disposing a Graphics object that Swing passed in is wrong: that context belongs to the caller, and nothing gets drawn. The fix is to call super.paintComponent(g) in that branch, so the panel gets normal background painting. The other branch only logs diagnostics and stays as it is, so the leading comment needs to be updated to match. I am not moving the x == 0 check into the logging branch. That would be a larger rework, and the aim here is only to stop the blank paint.

In mouseClicked, the symbol-selected branch calls setSymbolCalledByClientFromPalette. Going by the intended behaviour, mousePressed probably already places the same symbol, so one press-and-release adds two. I should confirm that in mousePressed before dropping the call from mouseClicked, and leave a comment explaining why it is gone. The getMapCoordinate(press) call left there becomes unused; it is probably harmless. A test should check that a press-and-click with a palette symbol selected results in exactly one symbol, and that a panel at x == 0 still paints without throwing.